The member achievement statistics screen and several other adapter screens no longer build against the current list-adapter library: the item-child click override and list parameters do not match what it expects. Restore compilation without changing behaviour, so tapping a row still toggles its expanded state.

Right now the statistics activity overrides onItemChildClick with the adapter typed as BaseQuickAdapter<Any?, BaseViewHolder>. That probably no longer matches the OnItemChildClickListener signature, which now seems to take a star-projected BaseQuickAdapter<*, *>. TargetObtainFragment and ProductAchievementStatisticsActivity have a similar override, typed as BaseQuickAdapter<Any, BaseViewHolder>, so I widen all of them to <*, *>. The body never uses that parameter; it works on statisticsAdapter directly, so the wildcard costs nothing. The adapters that take a plain List for their data, and the onConfirm callback, also move to MutableList, probably because the base constructor now wants one.

The row toggle calls setShow() and isShow() explicitly. If the item bean exposes isShow as a Kotlin property, those accessor calls are probably rejected, so I use property syntax. The behaviour is unchanged: flip the flag, then notifyItemChanged(i) redraws only that row. A test should check that tapping layout_show twice brings the row back to its first state. I should also check other callers of these adapters and callbacks for the List versus MutableList mismatch.